The family settings actions no longer line up with the current data model and helpers. The "add mode" action, the duplicate-name alert and the summary-modes loader call signatures that have since changed, so this code cannot work against the present model. Adding a mode should still create a plain attendance mode with no special content, priced as entered and placed at the end of the list. A name that already exists, ignoring case, should still be rejected with the alert. The summary should still come from cached modes when there are any.

Today FamilyActionLambda implements the Kotlin Function0 interface, while the other actions around it already implement o7.Function0, so it should implement o7.Function0 too. The duplicate check builds ModeExistsAlert with a trailing null, which the current constructor no longer takes. The add branch builds ServiceMode through an overload that takes nulls, a false, a bitmask of 984 and a trailing null, leaving most fields to defaults. The summary branch calls SummaryModes.fromServiceModes, and the current name for that conversion is toSummaryModes.

For ServiceMode I would rather spell out every value than keep leaning on a masked defaults overload. That way it is visible what a new mode becomes: type ATTENDANCE, the boolean flag set to true, order equal to settings.size(), SpecialModeKind.NONE, an empty item list, and zeros for the last two counters. The price still falls back to 0 when it doesn't parse, and the id and name are still both the trimmed name. I still need to check the constructor to confirm that the boolean means what I expect and that these match the model's own defaults. The duplicate path stays as it is: a case-insensitive match fires the alert and returns, so no mode is added and neither field is cleared.

A test should add a unique name and check four things: the list grows by one, the new mode is ATTENDANCE with NONE kind and its order equal to its index, and both fields are cleared. A second test should try a differently-cased duplicate and check that the list and fields are unchanged. A third should check that the summary uses cached modes when that list is non-empty and the defaults otherwise.